The file browser can only be reached from code: a destination's settings offer just a typed folder field. I want a browse button there, so the folder picked in the browser fills that field. For the phone it should be stored relative to SkanAppStorage. For the SD card it should be the picked tree, kept as the card's account.

Browsing an SD card tree also needs to work properly: opening subfolders, going up and making new folders on the card.

Sharing by e-mail with no Email settings should still open the mail chooser. Copying pictures into the scan should update the camera screen's page count.

Today the settings form that `MainActivity` builds for a destination has a folder `EditText`, an enabled checkbox and a few options. Nothing on it opens the browser. The tests reach the browser by saving an absolute folder into the Smartphone parcel and calling `doBrowse_MT` and `browseFolder_MT` directly. As a result, nothing checks that a folder picked in the browser ever reaches the settings.

For the SD card, the picked tree Uri lands in `FieldType.Folder`. The user first gets a "select_folder" toast and then has to browse to the tree before the picker is asked for. I want the settings form to hold a browse button under the folder field. Pressing it remembers that field as `mFolderEdit` and calls `doBrowse_MT(dt, foldersOnly)`.

For the SD card, the field the form edits becomes `FieldType.Account`, so the tree grant is kept as the card's account. The folder field stays free to mean a path, and saving writes back to whichever field was edited. For the phone, the chosen folder should be stored relative to SkanAppStorage, as "docs/zfolder", and browsing again should open there. The other browser code this needs still has to be looked at and changed alongside.

Browsing inside the SD tree is broken in `BrowseAsyncSAF`. It builds the child and document Uris from `getTreeDocumentId(treeUri)`, so every listing shows the tree's root whichever subfolder was opened. I'll take the document id of the folder actually being browsed and build the parent path and the file Uri from it with `buildDocumentUriUsingTree`, and the children Uri with `buildChildDocumentsUriUsingTree`. This is cleaner than the hand-formatted string of "document" and the encoded last segment.

`CreateFolderAsync` joins the current path and the name with `File.separator`. On a "content:" path that would make a local file named after the Uri. So when the current path starts with "content:", I'll call `DocumentsContract.createDocument` with the directory MIME type. I'll report "error_new_folder" when it returns null, and otherwise put a SAF-typed `FileNode` at the top of the list.

`SendEmailAsync` assumes an Email parcel exists. When there isn't one, it should go on with a fresh, empty `CloudParcel` and send to no one rather than fail.

The tests should now drive everything the way a user does. They open the destination details through `mPreview.onDestinationDetails` and press the browse button found by its text. They tap row names to open folders and row checkboxes to select. The OK buttons then fill and save the settings.

In the phone case, the test should check that choosing "zfolder" saves "docs/zfolder" and that browsing again shows the crumbs "SkanAppStorage > docs > zfolder". E-mail sharing should be covered both with the Email config deleted (no EXTRA_EMAIL and no toast) and with recipients. Copying into the scan should also assert `mPreview.getPageCount()`.

Save-as goes through `REQUEST_SAVE_AS`. It should be an ACTION_CREATE_DOCUMENT that carries the selected file's name as its title, and the file's bytes must land in the returned document. I'll use a documents provider stub over external storage for this.

The SD card test should cover the whole path. It picks a tree through ACTION_OPEN_DOCUMENT_TREE and checks that the grant is persisted and stored as the account. Then it lists "[Invoices]", opens it, goes up, and makes "2026" on the card, asserting that no stray "content:" file appears. The crumbs should read "2026". Finally it enables the destination and saves.

The edge case of a lost grant matters too. With an account set but no permission, browsing should ask for the tree again and list nothing.